The shared Robolectric test helpers only look for text on the activity's own window. Text that appears in a dialog or bottom sheet the activity shows is never found, so tests of those screens cannot be written. When an expected text does not appear, the failure says nothing about what the screen actually showed. `signInToMain` can also pick up activities that earlier tests or earlier steps started, because the queue of started activities is shared across the whole app. The text helpers should cover dialogs and sheets, a timeout should report the visible texts, and sign-in should start from a clean queue.

Today `waitForText` and `hasText` walk only `activity.window.decorView`. `waitForText` does take an optional `root` lambda, but callers have to know which view to pass, and a dialog or BottomSheetDialog has its own decor view outside the activity's tree. Tests like the push-sheet one would want to find text there too. I'd rather have the helpers collect every window belonging to the activity: its decor view plus the decor views of the dialogs Robolectric has recorded through `ShadowDialog.getShownDialogs()`. I keep only the dialogs that are still `isShowing` and whose `ownerActivity` is this same activity, compared by identity. That way a dialog from another activity, or one that has already been dismissed, cannot satisfy a wait. With that in place the `root` parameter isn't needed, so I drop it. Callers that passed it will need to be checked.

When `idleUntil` fails it throws an AssertionError with no context. I'll catch that error and throw a new one that names the text, the activity's simple class name, and the visible texts from all its windows, using `ScreenReport.visibleTexts`. I keep the original error as the cause. A failing test then shows what was actually on screen.

In `signInToMain`, the started-activity queue is app-wide. Before signing in, I drain the application shadow's `nextStartedActivity` until it returns null. After the login, I consume the one activity the login started, whether that is the terms screen or the main screen. Then I build MainActivity directly, so the queue is left clean for the test's own `nextStartedActivity` checks. Draining with an empty loop body is terse, but it is clear enough with a comment.

A test should pin down three things. `hasText` finds text inside a showing bottom sheet. It stops finding it once the sheet is dismissed. A timeout message lists the visible texts. It is also worth checking that a test calling `nextStartedActivity` after `signInToMain` no longer sees the login's target.